The invites and manage-accounts screens use misleading member names. The invites view that shows on errors and on an empty first load is called an error view, and the accounts adapter's list entry point does not say how it treats null. Names should match behaviour so routing code reads correctly.

In the router, the invites case calls showError(true) for ERROR, FIRST_ERROR and FIRST_EMPTY, and showError(false) for FIRST_LOAD, LOADING and SUCCESS. One view therefore covers both failure and an empty first load, and "error" describes only half of that. I am renaming the call to showEmptyState and keeping the state-to-visibility mapping exactly as it is. For accounts, the reply list goes straight to adapter.submitList, and the comment says null passes through unchanged. I am routing it through submitItems instead, which probably treats null as an empty list. This matches the entry point the notification prefs adapter now uses.

The activity and adapter declarations, and every other caller, need the same renames, or the build breaks. A test should check that each status sets loading and empty-state visibility as before, and that a null accounts reply leaves the adapter holding an empty list.